The popup classes use lifecycle hook names that don't say what each step does or when it runs. Each popup, including the exit confirmation, should use clearer names that match the order the base class runs them in.

Right now the exit confirmation popup overrides initViews, addListeners and afterInit. initViews binds tv_move_no and tv_move_yes, addListeners attaches click handlers to both, and afterInit is empty. In the base popup I am moving to, the constructor inflates getLayoutId, then calls findViews and then setListeners. initData is abstract, but the constructor does not call it. A popup whose data arrives in its own constructor calls initData itself, as PayConfirmPopup does.

The hooks are abstract and the overrides carry @Override, so I have to rename every subclass in the same step or the build breaks. Keeping the old names as forwarding methods would only leave two vocabularies around. This popup's initData stays empty, so nothing needs to call it. A test should build the popup, check that both buttons are bound and have click listeners, and confirm that each button's listener still does what it did before.